Every Robolectric test class signs a user in by calling SessionManager.createUserSession itself, passing the same long row of trailing nulls each time. That copy-paste is noisy and easy to get wrong. When the session shape changes, every test class must be edited. Tests should be able to sign an account in with one call and still reuse a token when they need to.

Right now ChatTest's signIn builds a SessionManager on the app and calls createUserSession with the account's id, names, email and role, a token, false, and a long run of nulls. The token is cached per user in the tokens map through getOrPut, so switching back and forth between employer and seeker keeps one token for each. EmployerTest, SeekerJobsTest, AccountTest and ProfileResumeTest repeat the same call, and AccountTest also needs the token back. Since every test already holds the shared server fixture, I'm giving it a single signIn(user, token) method. The token defaults to a new one from state.newToken and is returned, so AccountTest's session helper can simply return it.

ChatTest keeps its own caching: it passes tokens.getOrPut(...) as the explicit token, so the fixture doesn't need to know about caching. The SessionManager import then drops out of ChatTest, SeekerJobsTest and AccountTest. A test should confirm that signing in twice as the same user in ChatTest still sends the same token to the server.